The Events class has confusing parameter names. The single-argument constructor names its id parameter `hello`, and the full constructor spells its video URL parameter `vidoeUrl`, and the Javadoc repeats that typo. These misleading names make an error-prone, all-String constructor harder to use correctly, so they should be cleaned up.

The one-argument constructor takes a parameter called `hello` and assigns it to `this.id`. Nothing in that name tells a caller the value is the event's id. The long constructor takes around thirty String parameters, so order mistakes compile silently, and its Javadoc warns about exactly that. Within it, the parameter meant for `video_url` is misspelled `vidoeUrl`. The Javadoc copies the misspelling, so anyone reading IDE hints or the comment sees a wrong name at the spot where clarity matters most. I'll rename `hello` to `id` and `vidoeUrl` to `videoUrl`, and fix the comment to match.

Renaming parameters changes neither the signatures nor the behaviour, so callers need no edits. Java parameter names are not part of the binary interface. I'm leaving `recuring` and `zip_code` alone, since they also look off but may deliberately mirror field names. Reordering the parameters or replacing the constructor with a builder would remove the underlying hazard, but it would break every caller, which is beyond this cleanup. A test should check that each constructor still puts values into `id` and `video_url`.